Parcel reading and writing across the report model classes is inconsistent. The Java reports call one utility under mixed names: some use readString and readFloat, others readNullableString and readNullableInt. Kotlin's SpeedTrap uses its own separate extension functions. Every report should share one helper with one clear naming scheme that works the same from Java and Kotlin. Each class's parcel layout and field order must stay exactly as it is.

Today SpeedCam's parcel constructor reads a boxed Integer for speedLimit, then description, distance and radius, all through ParcelUtil.readInteger, readString and readFloat. writeToParcel mirrors that order with the matching write calls. TrafficJam calls readNullableString, readNullableInt and readEnum on that same ParcelUtil. SpeedTrap instead calls Kotlin extensions such as parcel.readNullableString(). That leaves two entry points and two naming styles for what is probably the same null-flag-plus-value encoding. I want one helper, ParcelHelper, that both languages call statically, with names that say the value may be null, such as readNullableInt, writeNullableFloat and readNullableDoubleOrDefault. A Kotlin object with static-callable members serves Java without extension-function awkwardness and lets SpeedTrap drop its six imports. So I move every report over rather than keep ParcelUtil alongside.

In SpeedCam only the call names change. The order stays speedLimit, description, distance, radius, because any shift would corrupt every later field. speedLimit is a primitive written boxed, so the null branch never occurs on write, and the intValue call on the read side is fine for parcels this class writes. description can be null and must round-trip as null. PoliceHotspot, LbaCoordinate, SpeedTrap and TrafficJam need the same switch. LbaCoordinate's double default of 0.0 carries over to the OrDefault variant. The other files that change also need a look for leftover ParcelUtil or extension-function call sites. A test should write and read each report through a Parcel, with a null description or street included, and assert every field comes back equal.